When every candidate is ranked last equally often, the count output is wrong: the three-way tie either lands in the runoff labels or slips into the ordinary winner branch. All three candidates should appear as least favorite, with no runoff shown, so the result reads correctly.

After tallying last places into leastFav, the count takes bestIndex and secondIndex. When they differ, it sets winner to the remaining candidate, 6 - bestIndex - secondIndex, without checking whether that candidate's last-place count really differs from the others. Only when they are equal does it look for a three-way tie in leastFav[1..3], and then it writes the three names into runoffFirst, runoffSecond and runoffThird. So a full tie is probably sometimes treated as having a single answer and sometimes shown as a runoff, and neither is right.

I will guard the first branch so it applies only when leastFav for the remaining candidate is strictly below leastFav[bestIndex]. In the all-equal branch I will set winner to 1 and fill leastFavoriteSecond and leastFavoriteThird. I am relying on the existing code after this block to put candidateNames[winner] into leastFavoriteFirst, and I need to confirm that it does. The runoff labels should stay empty here. A two-way tie still goes to the head-to-head branch. The test uses nine ballots, three of each cyclic ranking, so each candidate is last three times. It pins down Classical, Country and Pop in the three least-favorite labels and checks that runoffSecond is empty.